Reactive return types across the codebase use an unclear short name, `b_2`, imported from opaque packages such as `ht`, `e.b` and `f.b`. Signatures like `setReward` do not show that they return an RxJava Completable. Replace these with the real `Completable` type so the code is readable and consistent.

In this view, `setReward` returns `b_2` and builds it with `b_2.m { emitter: c -> ... }`. The completion comment and the MatchFinishFragment usage show it is a completable. The fragment chains it with `.d(...)` and uses `b_2.i()` for an empty result. It keeps disposables in an `a_2()`, which is really a CompositeDisposable. Since `b_2` is only an unclear name for the RxJava 3 Completable, I can change the import to `io.reactivex.rxjava3.core.Completable` and update the return type and factory call. The behaviour stays the same. The comment about completion after `popIn`'s end action still holds.

The Java modules import `e.b.b_2` and `f.b.b_2`, which map to `io.reactivex.Completable` (RxJava 2), so I keep the two versions apart there. I leave the `ht.c` emitter import and the short method names `m`, `A`, `d` and `i` as they are, and check that those names still resolve against the renamed type. A compile of all affected modules is the main check. The existing reward-board animation tests should still pass unchanged.